SearchFormDataInteractor no longer compiles against the search params model. It still copies the params using the old property names timestamp, destination, calendar and guests. The model now calls these lastUpdateTimestamp, destinationData, calendarData and guestsData. The interactor's update methods need to use the current names so the search form can again record destination, date, guest and additional-data edits, and keep stamping each change with the time it was made.

Each updateData overload in the interactor builds new searchParams through copy(). It sets a timestamp from System.currentTimeMillis() and puts the incoming data in one slot: destination, calendar, guests or additionalData. The params class probably renamed those properties to lastUpdateTimestamp, destinationData, calendarData and guestsData. Callers such as DatesPickerPresenter, GuestsPickerPresenter and SearchFormRouter already read calendarData, guestsData and destinationData, so the interactor's named arguments are what is out of step. The fix is to rename the arguments in all four overloads, including the private AdditionalData one, where only the timestamp name changes. Adding aliases on the model would only preserve two names for one field, so I won't do that.

Nothing else in these methods should change. The destination overload keeps its preferences write, and the calendar and guests overloads keep saving only when shouldSaveAllChanges is set. Each overload still pushes the new params to dataRelay. The other files switch from latestData to getLatestData(), so I should check how this class exposes its latest data and whether that accessor needs adjusting too. A test should call each overload and assert that the relayed params carry the new data in the right field and a refreshed lastUpdateTimestamp. It should also assert that the calendar and guests overloads persist only when shouldSaveAllChanges is on.